In the bill adapter of MyBTBillActivity, each order row inflated into ll_order_s sits in a local variable with the meaningless name view1. This makes the row-building loop harder to read and easy to mix up with convertView or the click handler's v. Give it a descriptive name that says it holds one order row. Behaviour must not change.

Inside getView, the code splits the order list and, for each non-empty string, inflates financial_bt_wait_repay_list_item. It sets the string on tv_order, attaches a click listener and adds the row to ll_order_s with a 50dp height converted by DensityUtil.dip2px. The inflated row is held in view1, while convertView and the listener's parameter v are also in scope. The numeric suffix says nothing about what the view is. I am renaming it to orderView because each row shows one order string. I considered extracting the row-building into a helper method, but the body is short and the listener captures the loop variable s, so a rename is the smallest clear fix.

The name is used at four points: inflation, the findViewById call, setOnClickListener, and addView. All four have to change together. Nothing else references it, since it is local to the loop body. No behaviour changes. The layout params, click logic and skipping of empty strings all stay the same, so I only need to check that it compiles and that existing tests still pass. No new test is needed.